When packing evidence into a zip fails partway, for example when adding a photo or the video throws, the app shows "打包生成压缩文件异常,请重新取证" but leaves things in a bad state. The output stream is never closed, so the file handle leaks. A truncated archive, which cannot be read, stays on disk where a later step or a retry could pick it up. A failed pack should release the archive file and leave no partial zip behind. A successful pack should still produce a complete, readable archive.

The zip-building function opens a ZipOutputStream on zipFilePath, which creates or truncates the file. It adds each media item that exists: on API 29 and above it checks through the uri, otherwise through File.exists. Then it adds the video from model.sourcePath, calls finish() to write the central directory, and closes the stream. All of that runs with no protection. If addEntryToZip or finish throws, close is skipped. The exception reaches the caller's catch, which only hides hashDialog and shows the toast, so the stream leaks and a half-written file is left at the path.

I'll wrap everything after the stream is opened in a try and close it in a finally. finish() stays the last step inside the try, so only a complete run writes the central directory. I could use Kotlin's use {}, but an explicit try/finally keeps the finish-then-close order easy to read next to the existing comment. Deleting the file belongs in the caller's catch, through shotZipFile.delete(). That catch already handles the failure, and it runs after the finally has closed the stream, so the delete happens with no open handle. I assume shotZipFile is the same path passed in as zipFilePath; that still needs a check. One edge case: if close itself throws inside the finally after an earlier failure, it replaces the original exception. The caller treats both the same way, so that is acceptable.

A test should make one entry fail, for example a media item whose file cannot be read. It should check that the stream gets closed, that no file remains at the archive path, and that the failure toast path runs. A second test should confirm that a normal pack still yields an archive that opens and lists every photo plus the video entry.